Breaking aquamarine ore with a listed pickaxe is meant to give a bonus drop split into clear chances: fragment, petrified coal, a silverfish or a petrified apple. It does not. Each check in the chain rolls a new random number, so the thresholds never form bands of one roll. Coal, silverfish and apple come out much rarer than the thresholds suggest, and about 61% of qualifying breaks give nothing. The bonus should follow the intended split: fragment 20%, coal 15%, silverfish 10%, apple 5%, nothing 50%. The comments should state those figures, in line with the other gem ores.

Once the outer Math.random() > 0.5 test passes, the bonus block in the aquamarine ore procedure runs an else-if chain. Every comparison in that chain calls Math.random() again. The fragment test takes one draw. The coal test takes two independent draws, one at most 0.6 and one above 0.3. Silverfish takes two more and apple one more. The existing comments already work this out: fragment 20%, coal about 12.6%, silverfish about 4.7%, apple about 1.3%, nothing about 61.4%. They also warn that changing any threshold shifts every later branch. The thresholds themselves (0.6, 0.3, 0.1) are plainly written as bands of a single value, so these odds are a bug and not a design choice.

The fix is to draw once after the outer test passes and hold that value in a local roll. Every branch then compares against roll. The current comparisons stay as they are: above 0.6, from 0.3 to 0.6, from 0.1 to 0.3, below 0.1. I could instead keep the fresh draws and retune each threshold to a conditional probability, but that is fragile. It is exactly the chain the existing comment warns about, and it would not read as the split it is meant to express. I could also drop the redundant upper bounds, since the else-chain already excludes them. I keep them so the bands stay obvious at a glance and the code matches the other ore procedures, which get the same single-draw treatment.

At the edges, the strict and non-strict comparisons decide where the boundary values go. A roll of exactly 0.6 goes to coal, and exactly 0.3 goes to silverfish. Exactly 0.1 matches neither silverfish (it needs more than 0.1) nor apple (it needs less than 0.1), so it gives nothing. That leaves a zero-width gap, which has no practical effect with Math.random(). The world.field_72995_K guards and the outer 50% check stay as they are. The comment noting that this fragment is separate from the enchantment drops, so level 3 can yield two fragments, also stays true.

The comments have to change with the logic. The block comment should give fragment 20%, coal 15%, silverfish 10%, apple 5%, nothing 50%. The silverfish comment should say it takes draws from 0.1 to 0.3, and the apple comment should say it takes draws below 0.1. The sibling procedures for spinel, charoite, beryl and chrysoberyl need the same fix. The remaining ore procedures probably do too and still need a look.

A test should fix the bands: for a given roll, exactly the expected outcome happens, including at the boundaries 0.6, 0.3 and 0.1. Failing that, a statistical run over many simulated breaks should land near 20/15/10/5/50. It should also confirm that at most one bonus outcome happens per break.